Push messages are not reaching users on Android 13 and newer. The app never asks for permission to post notifications, so on those versions incoming pushes are neither shown nor saved as alerts. Separately, if registering the device with our own server fails at a token refresh, for example because the server is down, nothing tries again, and the device stays unregistered until the token changes. Home should ask for the notification permission when it is missing, and each app start should retry registration until it has succeeded once.

Today MainActivity.onCreate sets up the fragments and data sources and loads the banner ad, and that is all. Two things go wrong. First, on TIRAMISU and later, POST_NOTIFICATIONS is a runtime permission, and nothing here requests it, so the push path probably ends with nothing shown to the user. Second, registration with our server only starts from onNewToken. If that one attempt fails, RegistrationIntentService.TOKEN_SENT_TO_SERVER stays false and no later trigger exists.

For the permission, I check the SDK level first and then ContextCompat.checkSelfPermission. If the permission is missing, I call ActivityCompat.requestPermissions with a request-code constant. I don't need a result callback, because pushes simply start showing once the user grants it. For the retry, I could add backoff inside the job, but the service already skips the work once the token is marked as sent. So enqueuing RegistrationIntentService on every start is cheap and idempotent, and home is the natural place for it. I should still check that the enqueue is harmless when Firebase has no token yet.

Tests need attention. AppStartTest should assert that home requests exactly POST_NOTIFICATIONS. MainActivityTest should grant the permission up front, so home makes no request and the existing flows stay unchanged. PushTest needs a case where the server is unreachable at the token refresh, which I can fake by pointing ServiceGenerator at a closed port. It then checks that the flag stays false, brings the server back, starts MainActivity, and expects a pending job with JOB_ID that registers exactly one user. Because home now enqueues work in many tests, JobIntentService's static sClassWorkEnqueuer cache would keep a JobScheduler from an earlier test. BackendRule's reset has to clear it by reflection.